In MarkdownContext, getSpaceWrapOption() and getspaceencodingSupported() return values from whichever context they are called on. A nested context can then report options that differ from the root context's. Both should report the root context's settings, so that all contexts in a serialization agree on space wrapping and space encoding.

Right now getSpaceWrapOption returns this.spaceWrapOption and getspaceencodingSupported returns this.spaceencodingSupported. MarkdownContext has a root reference, so contexts probably form a chain under one root. If the fields are only set on the root, or only kept current there, a child context hands back a default or stale value. The serializer then wraps or encodes spaces differently depending on how deep it is.

I'll have both getters read from root, the way other shared settings probably do. That is better than copying the fields into every child when it is created, because a copy goes stale if the root changes after the child exists. I still need to check that root is never null and points to itself on the top-level context. I also need to check whether any setter writes these fields on a child, because after this change such a write would no longer be seen. A test should build a nested context, set both options on the root, and check that the child returns the same values.